The catalog loader reads its bundled CSV assets (transit plans, network maps and tariff data) through a CSV reader class from an in-project package. We want to stop maintaining our own copy and rely on the standard javacsv library (com.csvreader.CsvReader) instead. Loading of the three catalogs must keep working unchanged: semicolon-separated files, a header row, and field access by column name.

Today CatalogLoader imports CsvReader from the local csv package. Each of the three loaders opens an asset with context.getAssets().open, wraps it in an InputStreamReader, builds the reader with ';' as delimiter, calls readHeader() once and then loops on readRecord(), reading fields by name such as "country", "file_name" or "agency_url". The javacsv library class has the same constructor, readRecord() and get(String) by header name. Its header method is called readHeaders(), though, so besides changing the import I have to rename that call in all three places. I am not adding an adapter or subclass with the old name. That would keep a bit of the code we are dropping. The call sites are few and easy to fix directly.

Outside this file, the build probably needs the javacsv dependency. The old csv package can go once nothing else uses it, and I still need to search for other users. I should also check that the library's close() and exception behaviour match what the loader's cleanup expects. The library's default encoding may not be UTF-8, but here the InputStreamReader decides the charset, so that stays as it is. A test should load each of the three assets and check that the parsed records have the expected field values. For the network maps, the region code should map to a display country name, for example "DE" to "Germany" under an English locale.